The battle page's areas are moving to one shared parser in the recent-battle-record package. The hero, ranking, equipment and team areas already build their cells through it. The recent-record area still goes through its own older helper and its own "more" entry type, so there are two code paths for the same kind of data. Recent records should go through the shared parser and its record type too. What the user sees must not change: the same records and the same trailing "more" entry under the same conditions.

Today `BattleDataProvider` calls `RecentBattleRecordHelper.parse` with `dataArea` and with the role icon and role name read from the role card through `optString`, so a missing key gives "". If that returns a non-null, non-empty list and `dataArea` has an "info" object, it works out `hasMore` and `function`. It then reads `roleId` from the role card with `JsonUtil.getLong` and appends a `RecentBattleMoreItemData` built from those three values. The hero, rank, equipment and friend-group item data now fill their cells through `MedalGroupAdapter.parseItems`, so this area is the one left on the old helper.

I want to call `MedalGroupAdapter.parseRecent` with the same three arguments, and build the trailing entry as a `RecentRecordData` with the same `(hasMore, roleId, function)` arguments. I could keep `RecentBattleRecordHelper` as a thin wrapper that forwards to the new parser. That would still leave two entry points and two "more" types to keep in step, so I'd rather switch the call site directly. The null and empty checks, the "info" lookup and reading the role id from the role card rather than `dataArea` all stay as they are.

I still need to check two things: whether anything else uses the old helper or `RecentBattleMoreItemData`, and whether the new record type maps to the same view holder as before. Tests should pin down these cases: records plus an "info" object give a last item that is the "more" entry, carrying the role card's id and `hasMore`; no "info" gives no "more" entry; no records gives no "more" entry; and a missing roleIcon or roleName is passed on as "".